In IndicatorFragment, the private helper that decides whether the user must still go through identity verification is named as if verification were already finished. Its true result means the opposite: the user is not certified or is pending. A comment has to explain the mismatch. The helper's name should say what it means, so readers don't misread the step logic.

At present the helper returns `viewModel.isCertifyFailed(context) || viewModel.isCertifyPending(context)`. So it is true when the user has never been certified, failed, or is pending, and the user must verify. It is called in two places. In the step handling for `bh_step_identify_index_new`, a true result hides the step indicator, sets the title to `bh_step_identify` and starts certification by the user. In `getDefaultStepIndex`, a true result picks index 1 when no deposit is required. The name `isIdentifyDone` says the reverse, so the code carries a "despite its name" comment.

I'll rename the method to `isIdentifyRequired`, keep its body exactly as it is, and update both call sites. I'll rewrite the comment so it states the meaning directly and no longer apologises for the name. Inverting the boolean instead would mean negating every caller and risks flipping the flow, so a pure rename is the safer choice. The method is private, so nothing outside this class should be affected. Behaviour doesn't change, so any existing tests of the step index and identify flow should keep passing.